The Basic-auth authenticator hands the renewal credentials to whatever server or proxy asks, because it is installed process-wide. They should go only to the app's own server hosts, and any other host or proxy should get none.

Right now getPasswordAuthentication never checks who is asking. It goes straight into the switch on kind and, in case 0, builds credentials from AppConfig.renewalMode. Since this authenticator is the process-wide default, any connection in the app that gets an auth challenge ends up here. I am adding a guard at the top. It returns null unless getRequestorType() is SERVER and getRequestingHost() matches, ignoring case, one of three hosts: AppConfig.host, AppConfig.shimenHost, or the host parsed with URI from AppConfig.wagatomoImageUrl. Limiting this one shared authenticator by host is a smaller change than moving to per-connection authenticators.

If the requesting host is null, equalsIgnoreCase returns false, so the method returns null. That is the outcome I want. If the config values are null or the image URL has no host, it would probably throw, so I still need to look at how AppConfig is filled in. The loader package's CredentialAuthenticator already has the same guard and an updated header comment. Tests should check that an allowed host gets credentials regardless of case, and that an unrelated host or a PROXY request gets null.